The membership restart dialog wires its confirm and cancel buttons through project-specific flow helpers, OnEachFlow and FlowLaunchers.launchIn. These duplicate what the standard kotlinx.coroutines flow operators already do, and they take an unclear trailing argument. The click handling should use the standard operators directly so it reads like ordinary coroutine code and matches the other membership dialogs being cleaned up alongside it. Click behaviour must stay exactly the same.

Right now each button's clicks() flow goes through MathUtils.throttle with a 1000L window. It is then wrapped in an OnEachFlow together with a handler object, AgreementInfo for confirm and DeleteSharedStatement for cancel, plus a trailing 5 whose purpose is unclear. The wrapped flow is started with FlowLaunchers.launchIn on viewLifecycleOwner.lifecycleScope. Functionally that is onEach followed by launchIn. So I'll keep the throttled flow and call onEach with the same handler instances. Then I'll call launchIn on viewLifecycleOwner.lifecycleScope, importing both from kotlinx.coroutines.flow and dropping the two app.flows imports.

I'm keeping MathUtils.throttle and the handler objects as they are, so the change stays a pure swap of the wrapper. The handlers are passed directly as the onEach action. AgreementInfo and DeleteSharedStatement probably need to match the suspend action type onEach expects, and I should check that. The 5 disappears. I believe it was only an internal tag, but I'll confirm it carried no behaviour. Collection still runs in the view lifecycle scope, so it is cancelled when the view is destroyed.

MembershipStopDialog gets the same treatment, and the remaining callers of these helpers should be checked.

A test should show that a confirm click invokes AgreementInfo once and a cancel click invokes DeleteSharedStatement once. It should also show that rapid repeat clicks inside the throttle window are still suppressed, and that collection stops after view destruction.